The composite impression tracker is hard to read and awkward to use. Its constructor relies on an unclear helper. Its public method is named differently from the mappers it wraps and returns an untyped list. Callers, such as feed impression code and tests, need a readable, typed result of feed impression items.

Right now the constructor of CompositeTracker turns the varargs of ImpressionItemMapper into a list through n_2.Q. The name gives no hint of what that call does, but it reads as a plain array-to-list wrap. I'll use Kotlin's ArraysKt.asList instead, which says exactly that. The public method, track, walks the trackers and returns the first non-null mapping. Its local variable is already called mapImpressions, yet the method returns a raw List, so every caller has to cast or work untyped.

I'll rename the method to mapImpressions, matching the mappers' vocabulary, and declare its return type as List<CalrolinFeedImpressionItem>. I'd rather change the signature than add a typed wrapper beside track, so there is only one entry point. Anything still calling track probably needs updating, and I'll search for those callers.

The iteration stays as it is. It stops at the first non-null result, including an empty list, and returns null when no mapper matches. A test should pin down three things:
- the first non-null result wins
- an empty list short-circuits the later mappers
- null comes back when no mapper handles the item